In the "agree again" agreement dialog, only the privacy link (characters 13 to 17) shows the blue colour and underline. The user-agreement link (8 to 12) looks like plain text, so users may not see that they can tap it. Both links should be coloured and underlined. The dialog also sizes itself through the app's old screen-width helper. That helper is being retired across the project in favour of the shared density utility, and the dialog needs to follow. Its width should stay at 80% of the screen.

Right now AgreementAgainDialog builds a SpannableStringBuilder and calls setSpan with one ForegroundColorSpan (blackSpan, which is actually blue) on range 8–12 and then again on range 13–17. It does the same with one UnderlineSpan. Setting a span object that is already attached moves it instead of copying it, so only the later range, 13–17, ends up styled. The existing comments even say this. The fix is to give the second range its own objects: a new ForegroundColorSpan(Color.BLUE) and a new UnderlineSpan(). I keep the first range on the existing blackSpan and underlineSpan. I could pull out a helper, but two distinct instances is the smallest change and matches what I'm doing in AgreementDialog, which has the identical bug. I update the comments so they describe the new behaviour. The fixed offsets still depend on the exact wording of the string, and changing or translating it will break the links. I'm not touching that here.

Separately, ScreenUtils is being replaced everywhere by app.ui.util.DensityUtils. In this dialog, the window width becomes DensityUtils.getScreenWidth(getContext()) * 0.8, cast to int as before, with WRAP_CONTENT height unchanged. The import of ScreenUtils goes, and DensityUtils and cn.com.teldadex.voice.manager.AppUtils come in to match the sibling files. The other dialogs and fragments that use ScreenUtils get the same swap, including the dp conversions that become dpToPx. I still need to check that nothing else references ScreenUtils before it can go.

A test should render the dialog's spannable and check two things. There should be ForegroundColorSpan and UnderlineSpan instances covering both 8–12 and 13–17. The clickable spans should be unaffected. I'd also check that the dialog's width is 80% of the screen width.